The home screen can crash when its horizontal carousels of sub-persons and hospitals are set up again on the same list views, because snapping is attached a second time. Separately, when the multiple-permission request comes back with no results, for example when it is interrupted, the screen acts as if everything was granted. Setup should be repeatable without crashing, and an empty permission result should do nothing.

Setting up rvSubPersons and rvHospitals creates a fresh LinearSnapHelper and attaches it every time. A snap helper installs itself as the RecyclerView's fling listener, and attaching a new helper while a different fling listener is already set throws an IllegalStateException. If this setup code runs more than once against the same view instances, the second pass probably crashes. The simplest fix is to attach only when onFlingListener is still null. I prefer this to keeping the helpers in fields and detaching them with attachToRecyclerView(null), because it adds no state. It also keeps the adapter, layout manager and scroll-listener setup exactly as it is. I still need to check whether the scroll listeners stack up on re-entry, since the same repeated setup would add them again.

In the resultPermission callback, the loop returns early on the first denied entry and otherwise falls through to the granted path. An empty map, which the system returns when the request is cancelled, skips the loop and reads as "all granted". An explicit early return for an empty result closes that gap. Tests should cover repeated setup not throwing, and an empty result not triggering the follow-up action.